The lazy-value helpers `synchronizedLazy` and `lazyWithMode` only accept a project-specific `Action` initializer. The project's initializers are moving to Kotlin's standard no-argument function type, and these helpers should accept it directly. Then existing suppliers can build lazy values without adapters or casts.

Today both `synchronizedLazy` and `lazyWithMode` in `DatabaseMigrationsLibrary` are typed against `functions.Action`, imported at the top of the file. Several suppliers and callbacks are switching from `Action` types to `kotlin.jvm.functions.Function0`, among them `SessionSupplier`, `SurveyStore`, `SharedPrefsProvider` and the `EmptyOrErrorView` button action. These `Action` types come from several packages, including `functions`, `app.functions`, `callback` and `kotlinfunctions`. If these helpers keep taking `Action`, those suppliers can no longer be passed to them. I could add an overload or a small wrapper that adapts `Function0` to `Action`, but that keeps two parallel abstractions alive. The rest of the codebase is converging on the standard type, so I am swapping the parameter type and the import.

The `when` in `lazyWithMode` still covers the three `LazyThreadSafetyMode` constants, so it needs no else branch. Its behaviour does not change. I still need to check that the constructors of `SynchronizedLazyValue`, the publication variant and any unsafe variant take `Function0` too. I also need to find any Java or Kotlin callers still passing an `Action`. A test should confirm that each mode returns the expected implementation and that the value comes from the supplied `Function0`.